Click handlers that open a user's profile or chat look up chat users through unclear helpers like `e_2.a`, `a(false)` and `c()`. Other handlers go through `EaseUserUtils.getUserInfo` and `getNickName`. Every caller should use one readable user lookup with clearly named display-name and avatar accessors, so the code is consistent and easy to follow.

In this team-member click listener, the EaseUser comes from `com.easemob.easeui.utils.e_2.a(info.hx_id)`. The nickname is read with `easeUser.a(false)` and the avatar with `easeUser.c()`. It is unclear what these names mean without opening the classes. Sibling listeners mix in `EaseUserUtils.getUserInfo` and `getNickName`, so the same lookup is spelled several ways. I'm pointing all of them at `UserUtils.getUser`, with `getDisplayName(boolean)` and `getAvatar()`. Calls that already use `getNick()` stay as they are.

The behaviour here has to stay the same. A null EaseUser skips the block, and a null or empty nickname or avatar still falls back to `localInfo`. The boolean passed to the display-name accessor keeps its value: false here, true in `TeamExFragment` for the title. `getDisplayName` probably has to be a straight rename of `a`, which I still need to check. Imports in the other listeners and the new chat fragment switch to `UserUtils`. A test should check that the intent extras match the old results for both a known user and an unknown one.